GammaActivity and its sibling Activities build their onCreate join point and around-advice closure with project-local helpers, the JoinPointFactory and ClosureBase classes, rather than the AspectJ runtime. Other aspect code likely expects standard AspectJ types, such as a ProceedingJoinPoint it can proceed on. The Activities should build their static join point, runtime join point and closure with the stock AspectJ runtime. The signature metadata, state layout and dispatch behaviour must stay the same, so that onCreate still runs only through the dispatched advice.

Today initJoinPoints creates a JoinPointFactory for "Pzebve4Activity.java" and GammaActivity.class. It builds joinPointStatic with makeStaticPart and makeMethodSignature for a method-execution of onCreate, using the declaring type string "com.lordelor.cy.ui.wluewt19.Pzebve4Activity" and the number 16. onCreate then calls JoinPointFactory.makeJoinPoint and packs this, the bundle and the join point into a three-slot array. It wraps that array in GammaOnCreateClosure, links it with 69648 into a ClosureBase, and hands it to AspectDispatcher. These local types are the problem. They duplicate what org.aspectj.runtime.reflect.Factory and AroundClosure already provide, and they are not the types that standard advice code works with.

I switch to Factory with makeSJP, makeMethodSig and the static makeJP, keeping every argument as it is. The declaring type string deliberately differs from this class, and the join point reports it, so I leave it alone. With AroundClosure as the base, linkClosureAndJoinPoint(69648) returns a ProceedingJoinPoint, so the local variable takes that type. The slot order must keep matching GammaOnCreateClosure.run: activity at 0, bundle at 1, join point at 2. AspectDispatcher stays a local type. I could keep a thin local wrapper over Factory instead, but that preserves the indirection I want gone.

Other work goes with this. GammaOnCreateClosure probably has to extend AroundClosure. AspectDispatcher.dispatch has to accept a ProceedingJoinPoint, and I still need to check it. The same edit applies to the Alpha, Beta, Delta and Jovele4 Activities. A test should check that the join point's kind is method-execution and that its signature names onCreate with the unchanged declaring type. It should check that getArgs holds savedInstanceState, including when that is null. It should also check that dispatching reaches super.onCreate and setContentView, and that skipping the closure leaves both unrun.